Every generator and search class is built against the old engine context type, and gradient moves and combination-search step limits come from two separate direction helpers. The codebase is moving to the renamed context type and one shared direction helper, so these classes must follow without changing search behaviour.

GradientStep takes an OptQuestEngine in its constructor and passes it to SolutionGenerator. Inside the move it copies solutionFrom into solutionMove, so the incumbent stays untouched. It then builds a GradientMover from context, solutionTo and solutionFrom and applies it with parameters.GRADIENT_INCREMENT. Nearby, CombinationSearch builds a StepBounds from the same kind of (context, to, from) pair. The superclass and sibling generators now take CommonUtils, so GradientStep has to follow or it will not compile. The simplest fix is to swap the constructor parameter type and keep the body as it is.

For the move, I use the shared Distance type with the same argument order, rather than keeping a gradient-only wrapper. I still need to check that Distance offers apply(Solution, double) with the same meaning as GradientMover. I also need to check that it provides the isBlocked and stepLimit behaviour CombinationSearch relies on. The test should pin down that a gradient step yields the same moved solution as before and leaves solutionFrom unchanged.